The dialog listeners, starting with the leave-group cancel button, are written against the unclear names n4.m_2.a_2, n4.k_2 and method a. They should use the dialog library's readable action-listener and dialog types, so the code is understandable and matches the rest of the listeners.

GroupCancelListener implements m_2.a_2 and overrides a(k_2 dialog, int i), which only calls dialog.dismiss(). The constructor takes a GroupDetailActivity and ignores it. The names m_2, k_2 and a say nothing about what they are. From the shape of the code, m_2.a_2 is probably the QMUI dialog action's click callback and k_2 the QMUIDialog itself. I'm moving every listener in app.ui.listener to QMUIDialogAction.ActionListener with onClick(QMUIDialog, int) in one pass. Converting only some of them would leave the codebase with two naming schemes.

The behavior stays the same: onClick still just dismisses the dialog, and the unused activity parameter stays so existing callers compile. I need to check that every place that builds the leave-group dialog passes this listener where an ActionListener is expected, and that nothing still calls the old method a. Probably none of the callers refer to the n4 types directly, but that still needs a look. A test should confirm that pressing cancel dismisses the dialog and does nothing else.